The suspend lambda that waits for the recomposer to shut down (the join), and the one that waits for appState.ready to become true, do not type-check where they are passed to `as`.d1_2.p, and kinds 1 and 7 of the predicate lambda are missing. Both waits should build and resolve correctly.

Both call sites in SwitchingSuspendLambda build a predicate with `as`.l1_2(2, null, kind) and pass it to `as`.d1_2.p, which probably takes a plain Function2<Any?, Any?, Any?>. l1_2 is declared as a suspend (Any?) -> Any?. At runtime that is a two-argument function, the value plus the continuation, but the compiler will not accept it where a Function2 is expected. The simplest fix is to cast each argument to Function2<Any?, Any?, Any?> at the call. Changing l1_2's supertype or d1_2.p's parameter type could ripple through other callers, which I would still need to check. The cast keeps the suspend interface intact.

The cast only helps if l1_2 actually handles these kinds. Today its when falls to the else branch and throws IllegalStateException for 1 and 7. In l1_2, kind 1 should match g1.r1_2.ShutDown and kind 7 should match true. A test should show that the join wait suspends until the state reaches ShutDown, and that the ready wait runs its block only after ready becomes true.